Inside the IUserinfoModel interface, method signatures refer to the interface's own nested listener types by their fully qualified form, such as IUserinfoModel.OnLoginStateListener. That is redundant Kotlin and draws IDE warnings. Tidy these signatures to match the wider redundant-modifier cleanup, with no change in behaviour.

Today getUserinfo, getWriteStoryList and getCurrentReadList write their listener parameters as IUserinfoModel.OnLoginStateListener and IUserinfoModel.OnLoaddatastateListener. Those listeners are nested in IUserinfoModel, so the simple names already resolve inside its body, and the prefix is only noise that the IDE flags as redundant qualification. The same cleanup is going through the bean classes such as UpdateSeriesBean, UpdateChapterBean, StoryContent and the UpdateSeriesEvent object, where explicit `public` modifiers are being dropped because public is the Kotlin default.

I only shorten the type references. The method names, parameter order and types stay the same, so the erased JVM signatures don't change and implementers and callers compile as before. Implementing classes that still write the qualified form stay valid, though they probably deserve the same tidy-up. The other methods in the interface may use the same prefix and still need a check. No new test is needed; a clean build that keeps existing tests passing is enough.